Tapping the action on the assign-work success page does not reliably close it. Whether it closes depends on whether a loading dialog happens to exist, not on what was actually done. The page should always close once the tap is handled: right away when an existing tab page is switched or no tab page applies, and after the index request's callback when a request is made.

Today the click handler calls skipToBookWorkTabACtivity for the assign and class modes. Afterwards it runs `if (mCustomDialogUtil == null) finish();` for every mode, on the assumption that a non-null dialog means an index request is in flight and its callback will finish the page. That proxy is fragile. If mCustomDialogUtil was set up earlier and stays non-null, the branch that only switches the tab on an existing BookWorkTabActivity returns without a request, and nothing finishes the page. The reverse case probably matters too: if the dialog is created inside the request path, its timing decides whether finish runs before the callback does.

Instead of inferring from a field, I'll finish where the outcome is known. skipToBookWorkTabACtivity finishes right after setCurrentTabEnum on the early-return path. The handler's new else branch finishes for modes that start no navigation. The request path keeps relying on its callback. I still need to check that the callback finishes on every outcome, including a null or empty tab list, since the updated comment promises that. A test should cover an existing tab page, no tab page with the request succeeding or returning empty, and an unmatched mode, and assert that the page finishes exactly once in each.